CustomGrid reads its XML attributes (rows, columns, horSpacing, verSpacing, childHeight) from a hand-maintained styleable array in the app package, using bare positional indices 0 to 4. Nothing ties those numbers to attribute names. If the declared attributes are reordered or a new one is added, the grid quietly reads the wrong values. The grid and the other custom views should read their attributes from the build-generated styleable resources, looked up by name, so that layouts keep applying the values they set.

Right now the constructor, when an AttributeSet is present, calls obtainStyledAttributes with CustomViewStyleables.CustomGrid. It then reads rows at index 0, columns at 1, horSpacing at 2, verSpacing at 3 and childHeight at 4. That only works while the hand-kept int array lists its attribute ids in exactly that order. These indices depend on the order the ids sit in the array, and that order is probably not the same as the declaration order in the attrs XML. Nothing checks the link. The other custom views have the same fragility: ScrollerNumberPicker reads ten hard-coded indices, and DuGrid and the components LovelyScroller read through AppAttrs.

I plan to switch to R.styleable.CustomGrid and the generated R.styleable.CustomGrid_rows, _columns, _horSpacing, _verSpacing and _childHeight constants. Reordering the hand-kept array and its indices would fix it for today but keep the same trap. The generated constants are always consistent with the generated array. The defaults stay as they are: the current field values. The recycle and early return stay untouched, so the density-based path still runs only when no AttributeSet is given.

This needs a declare-styleable named CustomGrid with those five attribute names in the resources. The names will probably be shared by several views, so the attribute formats must agree, or be declared once. I also need to check that nothing else still references CustomViewStyleables or AppAttrs before those can be dropped. A test should inflate a layout that sets all five attributes to distinct values and assert that each field receives its own value, not a neighbour's.